The Compose job suites carry more end-to-end scenarios than we want to keep running. In the conversation suite, drop the scenario where a user shares a location and the one where an edited message reaches the other member over the socket. Group, chat and schools suites get the same trim. The rest of the conversation suite should keep running unchanged, and the suite should stay leaner to maintain.

Today `locationIsShared` drives the "Compartir ubicación" menu. It fills latitude, longitude and an optional place name, checks the "📍 Plaza de Armas (-12.046, -77.043)" bubble, and asserts the server received "location:-12.046:-77.043:Plaza de Armas". `editedMessageReachesTheOtherMemberOverTheSocket` is heavier. It opens a socket listener for Beto and writes a message. It waits for the server body, long-presses, and edits the text in place with `performTextReplacement`. Then it waits for "editado" and for a `message_edited` event with `mine == false`. That chains several `waitFor` polls across UI and socket timing, which probably makes it one of the costlier and more timing-sensitive tests here.

I'm deleting both outright rather than marking them `@Ignore`, because ignored tests tend to rot and still have to compile against changing helpers. The neighbouring tests, `contactIsShared` and the reaction test that presses "👍", stay as they are. After removal I still need to check a few things. Is `listen` still used elsewhere in the class or base? Are imports like `hasSetTextAction` and `hasText` still used here? Is location and edit behaviour probably still covered at the API or server level? That last one is worth a look, not an assumption. No new test is needed. The check is that the suite compiles and the remaining conversation tests still pass.